In the share dialog's confirm handler, the list of saved image files is rebuilt every time it is used. One tap can check it, copy it, or take its first entry from separate rebuilds. These can disagree if files change between calls, and the repeated work is wasted. Each tap should act on one consistent set of saved files.

Inside `sure(int num, Bundle bundle)`, the WeChat branch calls `savedFiles()` up to twice: once for the `size() > 0` check, then again for `addAll` or `get(0)`. The ALIPAY branch calls it again. Each call probably lists files on disk, so the check and the use may not see the same list. In the worst case the list is empty by the time `get(0)` runs, even though the check passed. I'll call `savedFiles()` once at the top of `sure` and use that local list in both branches. That makes the size check guard exactly the list being shared.

Caching it in a field was another option, but it would go stale across taps. A local variable per tap is the narrow fix. Behaviour otherwise stays the same: for `currentIndex == 0`, all files go to WEIXIN; otherwise only the first goes to WEIXIN_CIRCLE; ALIPAY still gets the whole list with no empty check. A test should check that `savedFiles()` is called once per tap and that the shared files match the checked list.